The GET multiplexing in our networking layer has two gaps. When a second caller waits on an identical in-flight GET and its thread is interrupted, for example because its screen let go of the request, it ignores the interrupt and keeps waiting. It should give up at once with an interrupted I/O error, and the first call should still finish normally. Also, when the shared answer is one the HTTP cache may not keep, such as `Cache-Control: no-store`, the waiting caller should still get the body by fetching it itself instead of failing. Tests should cover both cases.

In MultiplexInterceptor, a GET whose URL is already in executingGETCallPerUrl registers as a waiter and waits on the map's monitor. The catch for InterruptedException is empty. The interrupt is therefore swallowed and the caller keeps waiting until the other call ends or the deadline passes. Once the shared call is done, the waiter builds a FORCE_CACHE copy of the request and calls chain.proceed on it. It does this from inside the synchronized block, so the network chain runs while the map lock is held.

For the interrupt, I want the waiter to drop its claim with removeWaiter on the entry, because otherwise the count never reaches zero and the entry for that URL would never be removed. It should also restore the thread's interrupt flag and throw an InterruptedIOException that names the URL. An IOException subtype fits what OkHttp callers already catch. I don't want to just break out of the loop and fall through to the cache path, because that path assumes the shared call has finished.

The no-store case comes from relying on FORCE_CACHE. If the response was not stored, a cache-only request cannot be answered, and OkHttp probably returns an unsatisfiable response instead of the body. The waiter then has to go to the network itself, and the rest of that handling still needs to be checked when I write it. Either way, proceeding inside the lock is wrong, because it would hold every other URL's callers while a real request runs. So I'll only prepare cachedRequest under the lock, set inFlightCall to null, and call proceed after leaving the block. The entry-creation path moves into an else branch so both paths share one exit from the lock.

The tests should pin down both behaviours. In the multiplexing test, I'll enqueue two no-store responses, the first with a headers delay so the calls overlap. Both callers should get "user", and the server should see exactly 2 requests. I'll rename the deadline test to also cover interruption. In that test, one thread starts a delayed GET, and a second thread issues the same GET and is interrupted shortly after. After joining it, the test asserts it caught an InterruptedIOException. It then checks that the first call still returns "user". That confirms dropping the waiter did not disturb the shared call.